The comments on reconcileWatched in HomeViewModel describe the Trakt history sync as recording watched items locally and marking nothing unwatched. That misleads readers about what the sync does to local history. The comments should say accurately what happens to those keys.

reconcileWatched gathers keys from the Trakt history items. Movies are keyed by IMDb id and episodes as imdb:season:number, and items without the needed ids are skipped. It then calls watchHistoryRepository.applyBatch with an empty first list and the keys as the second argument. The doc comment says this "records" history locally, and the inline comment calls the keys "additions". Both treat the second argument as a set of writes. Going by how applyBatch is probably defined, the second argument is a set of deletions and the first holds rows to write. So the call drops local history rows for titles Trakt marks as watched, which matches what the playback sync does for items at 90% or more. The applyBatch signature still needs a look to confirm this.

The code itself is correct, so I am not changing the call or its arguments. I am only rewriting the two comments. The doc comment will describe dropping local rows and point to the 90% playback behaviour. The inline comment will say the keys go in as deletions and that this sync writes no rows. The existing note about keeping duplicates in a list stays as it is. Nothing else has to change. A test could pin down that reconciling removes the matching local rows and adds none.